On the record-tree page, the pull-down and pull-up refresh spinners stop as soon as a request is subscribed, before any data has arrived. When the request then fails, nothing signals the end of loading. The spinners should keep running until a result or an error comes back.

Right now `WeldaViaObserver` overrides `onSubscribe` and calls `onComplete()` straight after `super.onSubscribe(e)`. The comment on it says this clears the refresh indicators as soon as the request is subscribed. So the spinners stop before the response exists, and the user gets no loading feedback. The real end of loading is either `onNext`, which already calls `setPullUpRefreshing(false)` on one of its paths, or a failure. I'll drop the `onSubscribe` override, along with the now-unused `Disposable` import. Then I'll add an `onError(ApiException?)` override that calls `super.onError(e)` and then `onComplete()`.

I need to confirm that `ApiObserver` has an `onError` that takes `ApiException?`, and whether `ApiObserver` already calls `onComplete` itself on success or error. If it does, the spinners could be cleared twice, though that is probably harmless. A test should check that subscribing leaves the refresh state untouched, that a successful page stops the spinners, and that an error stops them too.